The generated factories use unclear types for their dependencies: providers are typed as `a_2<…>` from `hb`, and the parser is `n7.f`. This hides what is actually being injected and keeps the factories from reading as ordinary Dagger code. They should use the standard provider type and the real Gson parser type, so they are readable and consistent with the rest of the DI layer.

`ItemsFactory` already implements Dagger's `Factory<RawFeatureDataSource>`. Its fields, constructor and static `create` still take `a_2<Context>` and `a_2<n7.f>`, and `newInstance` passes an `n7.f` straight into `RawFeatureDataSource`. The names don't say what they are, though the way they are used shows `a_2` acting as a provider. Other factories that build around the same `n7.f` object, such as `ApiClientProvider` wrapping a `GsonDeserializer`, show that `n7.f` is the Gson instance. So I retype everything to `javax.inject.Provider` and `com.google.gson.Gson`. I write Gson fully qualified in this file instead of adding an import, which keeps the import block at a single-line swap. The behaviour of `get()` doesn't change; only the signatures do.

This has to be done everywhere at once. The sibling factories (`FlagsFactory`, `SettingsFactory`, `ApiClientProvider`, `RepositoryInjectedFactory` and others) are getting the same retyping. Some of them also move from `app.di.runtime.c_2` to `Factory`. Whatever calls `ItemsFactory.create` or passes it providers probably also needs to supply `Provider` and `Gson`. I still need to check that `RawFeatureDataSource`'s constructor accepts `Gson`. A compile of the component graph is the real test. A small unit test could also check that two `get()` calls return distinct instances built from the supplied providers.